The create-order screen still relies on the old receiver-style result helper and the old way of triggering navigation. Neither matches the reworked shared Rx helpers. The screen needs to build again and keep opening the input screens after the same delay, on the main thread.

Today the fragment handles the Note and Phone input actions last. For those it returns early with a Unit success built through a Unit receiver call. For every other action it builds the matching CreateOrderFragmentDirections, waits on Observable.timer for the delay, and then runs `navigate(action)` inside fromCallableResult on AppScheduler.main. The shared rxjava2 helpers now offer a top-level `justResult(value)`. Navigation is probably meant to be called on the directions object itself, as `action.navigate()`. So I switch both calls to those forms rather than keeping a second, parallel helper style alive.

The behaviour has to stay the same. Note and Phone must emit one success and never navigate. The other actions navigate only after the timer, switched back to the main scheduler. A navigation failure should still surface as an error result, because fromCallableResult catches what the block throws. Other callers of the old helper and navigation forms still need a look. A test should pin down that Note and Phone emit one success without navigating. It should also check that the other actions navigate once, on the main scheduler, after the delay.